The two web-service calls that fetch bus lines, the one for a grouping and the one for the lines serving a stop, each carry their own copy of the same request-and-callback code. The only difference is the URL. Any fix to how line results or errors reach the LinhaOnibusHandler has to be made twice, and the copies can drift apart. I want both calls to share one path for fetching and delivering lines, with exactly the same results and error reporting to callers as today.

Right now getLinhasAgrupamento builds its URL from Util.getConfig(context).getProperty("ws.url") plus "/linhas". getLinhasDoPonto builds its URL from getUrlBase() plus "/pontos/" + idPonto + "/linhas". After that, each one calls get with a null second argument and the LISTA_LINHAS type. Each also passes an anonymous Resposta<ArrayList<LinhaOnibus>> whose sucesso forwards to handler.setLinhasOnibus and whose erro forwards to handler.setErro. Apart from the URL, those two blocks are identical, so the duplication is the whole problem.

I'll pull the shared part into a private static helper that takes the URL and the handler. The helper holds the single get call and the single anonymous Resposta. The two public methods then only build their URLs and delegate. The handler has to be final in the helper because the anonymous class captures it. In the public methods it no longer needs to be final, so I can drop the modifier there. I'm not making a generic helper that also covers trajetos or previsões. Those calls use different types and different handler methods, and a generic version would add type plumbing for little gain. The lines case is the one with true copy-paste.

Neither public signature changes, so callers don't need to change. The grouping call must keep reading "ws.url" from the context config rather than using getUrlBase(), because those are probably different services. A test should check that each public method requests its own URL, with the idPonto inserted correctly. It should also check that a successful response reaches setLinhasOnibus and a failure reaches setErro, each exactly once.